Code that uses the project's Stream helper calls single-letter methods such as `f`. A reader cannot tell from the name that it asks "does any element match?". Call sites, including the table-tag logic, should use the descriptive name `anyMatch` so the booking checks read clearly, with no change in behaviour.

For app types other than PAD_ANDROID, `TableItemConfig` reads the table's `TableBookInfoTO` list. When the list is non-empty, it computes `hasOrderBook` (an entry with bookType 0) and `hasReserveBook` (an entry with bookType 1) by calling `Stream.of(list).f(predicate)`. If `hasOrderBook` is true, it adds the "订" tag. The name `f` does not say that this is an any-match test returning a boolean. The same unclear pattern appears in other files that use the helper: `a` for filter or collect, `b` for map, `c` for flatMap.

I am moving these call sites to the descriptive names, so here `f` becomes `anyMatch`. This keeps the method on the existing helper rather than rewriting the checks as loops, and the intent now shows at the call. The semantics must stay identical. The list is already null- and size-checked before `Stream.of` is called, so the empty case does not reach the stream. The helper itself probably needs `anyMatch` exposed, and any caller still using `f` needs a look. A test should pin down three cases: a bookType 0 entry yields the "订" tag, a bookType 1-only list does not yield "订", and a list with neither type leaves both flags false.